On the generate-info screen, the date picker's Cancel and OK button colours come from an unclear helper instead of the standard colour lookup. Picking an entry from the linked-items popup goes through a separate listener object. I want the buttons to stay black, using the ordinary AndroidX colour lookup. Choosing an entry should fill the hint field, reveal the delete control and close the popup.

Right now the listener shows the DatePickerDialog and then colours buttons -2 and -1 black through `k0.a_2.getColor(activity, R.color.black)`. It has to do this after show(), because the buttons only exist then. `k0.a_2` is an unclear name with no obvious contract, and `ContextCompat.getColor` does exactly this job, so I'll switch to it and import `androidx.core.content.ContextCompat`. The colour stays the same. For the linked-items popup, the code builds `itemList` with `elements.toMutableList()` and passes `GenerateInfoItemClickListener(activity)` to `LinkedItemsAdapter`. I probably need `ArrayList(elements)`, because `toMutableList()` is typed only as MutableList and the adapter's parameter is likely an ArrayList. I still need to confirm `LinkedItemsAdapter`'s constructor signature, including whether its last parameter takes a function.

I'll pass a trailing lambda instead of the listener class, so the whole pick behaviour sits where the popup is built. The lambda sets `generateItemHintTxt` text to the item, makes `generateItemDel` VISIBLE and dismisses `pickerPopupWindow`. All three are nullable on the activity, so with safe calls a missing view or popup does nothing rather than crashing. I should check whether `GenerateInfoItemClickListener` is still used anywhere else before I remove it. A test should check that picking an item sets the hint text, shows the delete view and closes the popup. It should also check that both date picker buttons render black after show().